The check for whether location services are on lives in a class named Bb, with a method named c, inside the com.google.android.gms.internal.ads package. That hides what it does and suggests it belongs to the ads SDK. Give it a clear name and a home in the app's own code, and leave behaviour unchanged.

In CameraCompassActivity the location-status block calls Bb.c(this). If it returns true, binding.app and binding.divi are set visible and the status texts are hidden. Otherwise the reverse happens. Bb.c only asks LocationManager whether the GPS or the network provider is enabled. It has nothing to do with ads, but its package suggests it does and its name says nothing about what it does. The same call appears in the qibla, vintage, digital and main screens. I'm moving the class into an app.location package and naming it LocationStatus.isEnabled, rather than wrapping Bb, so that every caller points at one honestly named helper.

In this file I only swap the import and the call. The branch bodies and the mutual exclusivity of the two view pairs stay as they are. The other activities need the same swap, and MainActivity's comments that mention Bb.c need updating. A test should check that isEnabled returns false when LocationManager is null or both providers are off, and true when either provider is on.